The menu fragment's navigation helpers name their intents `deleteIntent` even though they only open the creations screen and the layout editor. One helper also writes the flag with a fully qualified `android.content.Intent` prefix. The naming misleads readers and should describe what the code does.

Right now `openMyCreation` and `openLayoutEditor` each build an Intent for `MyCreation` or `PIP_LayoutActivity`. Each adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. Both store the Intent in a variable called `deleteIntent`, which probably got copied from some other helper. Nothing gets deleted here, so the name suggests behaviour that does not exist. The layout editor helper also spells out `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`, while the other helper uses the imported `Intent`. That is the same constant, so it is only inconsistent.

I'll rename both locals to a plain `intent` and use the short `Intent.FLAG_ACTIVITY_CLEAR_TOP` in both places. Behaviour stays exactly the same. The same target classes, the same flag and the interstitial call before the layout editor launch all remain. There is nothing new to test. A test that checks each button launches its activity with clear-top should keep passing. I'm doing the same kind of cleanup in the app list adapter. I want to look for other copies of the `deleteIntent` name in the project.